The import block in this file is out of order: the two Gson imports, InstanceCreator and ObjectConstructor, sit among the construction.* imports instead of with the other com.* imports. They should be grouped alphabetically so the block reads cleanly and import-order lint stays quiet.

Right now the file imports com.google.gson.InstanceCreator and com.google.gson.internal.ObjectConstructor after construction.FailingFactory and before construction.ObjectFactory. That breaks the lexicographic ordering the rest of the block follows. They probably landed there when someone edited that area. I'm moving both up so they follow com.google.android.gms.internal.measurement.n_2 and precede com.syvodex.elit_new.api.models.Passenger. That is where "com.google.gson" sorts. It's purely a reorder: no import is added or dropped, so symbol resolution and behaviour don't change.

I'm making a similar tidy-up in OrderViewModel. There I'm importing com.syvodex.elit_new.R and using the short R.string.delivery_service instead of the fully qualified reference. In this file I'm only reordering and not renaming. No test is needed beyond the project still compiling and the import-order check passing on this file.